The personnel screens' presenter and model disagree about what their arguments mean. The contract talks about wash ids, names, user id strings and statuses, while the model treats the same slots as paging, roles, date ranges or profile fields. Callers cannot tell what to pass. The three personnel calls should take the backend's shift parameters, with the same meaning at every layer.

Right now `PersonnelContract` declares `addPersonnel(washId, name, userIds, status)`, a six-argument `getDatePersonnelList(pageNum, pageSize, status, date, operator, user)` and `getPersonnelUserList(washId, name)`. `PersonnelModel` fills those same positions with unrelated names: `pageIndex`/`role`, then `type, date_start, date_end, user_name, user_role, pageIndex`, then `nickname, mobile, avatar, role_id`. Values travel purely by position, so a presenter caller's `washId` lands where the model thinks `pageIndex` belongs. Comments saying the joining of ids is "decided outside" and that paging comes last "unlike most list calls" show how fragile this is.

I will make the contract the one source of naming. Adding is `startAt, endAt, type, userMerchantId`. The date list is `perPage, page, type, dateAt, userMerchantId, marketId`, with paging first. The user list is `perPage, page`. `PersonnelPresenter` and `PersonnelModel` must use the same names in the same order, and the model forwards them unchanged. Arity stays the same, so the compiler will not flag stale callers. I still need to look at every activity calling these methods, and at the Retrofit api and `HttpParams.addPersonnel`, so they agree on order. A test should check that each argument reaches the request field of the same name.